The backend test classes each carry their own private copy of the helper that fakes the device's network state and sends the system's connectivity broadcast. HomeTest's copy can only switch Wi-Fi between connected and disconnected. MusicianTest's copy only picks Wi-Fi or mobile data, always connected. The copies have drifted apart. The tests should share one way to put the device on a given network type in a given state, so new tests can simulate Wi-Fi or mobile going down or coming back without writing yet another copy.

HomeTest has a private network(State) helper. It sets a Wi-Fi active NetworkInfo on the shadow ConnectivityManager, taken from host.app, and sends CONNECTIVITY_ACTION. MusicianTest has a private network(int type) helper that always reports CONNECTED, goes through RuntimeEnvironment.getApplication(), and also idles the main looper. Neither covers both the type and the state, and each file imports ShadowNetworkInfo for its own copy. I'm moving a single protected static network(int type, NetworkInfo.State state) into BackendTest. It reads the application from RuntimeEnvironment rather than host.app, so it does not depend on a Host having been created yet. I'm deleting both private copies. In HomeTest, the offline test now passes TYPE_WIFI explicitly with DISCONNECTED and then CONNECTED. The unused ShadowNetworkInfo import goes away.

One thing still needs a look. MusicianTest's old helper idled the main looper after the broadcast, and HomeTest's did not. The shared helper may or may not keep that, and I need to check what it ends up doing. HomeTest steps the host right after cutting the network anyway, so an idle there should be harmless. The offline test should still pin the behaviour down. After the backend goes down and Wi-Fi disconnects, the front screen becomes OfflineActivity. Once Wi-Fi reports connected again, CardActivity returns within the 20000 timeout.